The home page no longer builds against the current layouts and support library. The retry button on its error view uses a resource id that the empty-view layout no longer has. The UCID error dialog passes a nullable fragment manager where a non-null one is now required. The center entries should also accept read-only lists from the config data. The home screen needs to compile and its retry button has to work again.

`showUcidError` passes `activity?.supportFragmentManager` to `dialog.show`. The `show` signature in the library we now build against probably takes a non-null `FragmentManager`, so this no longer compiles. I'll use `activity!!`. The method is only called while the fragment is attached, so failing loudly is better than silently not showing the dialog. `initErrorView` wires the refresh click to `R.id.tv_refresh`. `layout_empty_view` now names that button `tv_reload`, so I'm switching to that id and keeping `fetchData()` as the handler. It's worth checking whether other screens inflate the same layout with the old id. The comment dialog has the same kind of rename, from `tv_save` to `tv_submit`.

`setCenterView` only reads the list. It returns early when there are fewer than two items, then uses index 0 and index 1. Taking `List<HomeCenters>` instead of `MutableList` lets the config bean hand over a read-only list without a copy, which matches how `DataGridView` is being relaxed. A test should check that tapping reload on the error view triggers `fetchData`. It should also check that `setCenterView` with fewer than two entries leaves the views untouched.